After login, the home screen's calendar header shows no month of fortunes of its own accord. Something else has to ask for a month first, and only then does it show. It should show the current month for the active necklace right away, and reload when the active necklace changes.

HomeMain builds local remembered state and passes the active necklace and homeViewModel into HomeScreenContent. Nothing here ever asks the view model to load a calendar month. So the header only fills once some outside caller invokes loadCalendarMonth. The home test does exactly that, hard-coding 2026 and 5. I want HomeMain to request the current month itself. A LaunchedEffect is the fit here, not a call in the composable body, because it runs once per key, not on every recomposition. I key it on state.activeNecklace?.authCode so that switching necklaces reloads the month. A null necklace still runs once. Whether loadCalendarMonth copes with no necklace is worth a check. I take the month from LocalDate.now(), passing year and monthValue, which is 1-based, the same as the test's 5 for May.

The test should then stop calling loadCalendarMonth itself. It should only log in and wait until the screen shows vm.monthKey for today's year and month. That way it checks that the home screen loads this month unprompted, without a fixed date. One caveat: a test run right at midnight on a month's last day could compute a different month than the effect did.